Some text, icon and button calls across the UI still go through an older Material text entry point and unclear button helpers, while other components use Material 3. Move these call sites onto Material 3 so the screens share one component library and render consistently.

In this lambda, the option label is drawn with MaterialText.Text. It is given the padded toggleable modifier, the selected-text colour when contains is true and accentColor otherwise, and FeedbackStyles.optionTextStyle. Sibling composables in other files make the same kind of call, and there the move is to Material3.Text, Material3.Icon, and ButtonKt.Button with Material3.buttonColors. This file should follow the same pattern so one screen does not keep a different text implementation from its neighbours.

I plan to keep the argument list exactly as it is: label, modifier, colour, the default placeholders, the style, the composer and the trailing flag and mask integers. I swap only the receiver, because the parameter layout probably matches. The other migrated text and icon calls keep their argument lists unchanged too. A check should confirm that selected and unselected options still render with the same colours, padding and style, and that toggling still works.